In the pin-widget screen's composable, the local that holds the widget load state is named `widgetUtils`. That name suggests a helper object, when it is really the state tested against the Loaded and Error variants. Readers have to look twice to follow which layout is shown. The variable should get a name that says what it holds, and behavior should stay exactly the same.

Right now the code reads `this.widgetState.state` into a local called `widgetUtils`. It derives `loaded` from an instanceof check against `WidgetStateLoaded`. It then enters the fallback layout branch only when the state is neither `WidgetStateLoaded` nor `WidgetStateError`. The comment above that branch already explains this. The variable name works against the comment, because it reads like a utility reference rather than a load state. I'm renaming it to `loadState` and updating its two uses, the `loaded` assignment and the Error check in the condition. Both instanceof tests, the replaceable group key, and the `ContainerLayout.Layout` call stay as they are.

I could also rename the other misleading locals in this block, such as `imageLoader` typed as `ActivityHost` and `scaffoldState` typed as `NotificationHelper`. Those are passed into `WidgetContent`, though, and I'd want to check what that constructor expects before renaming them. So I'm keeping this to the one local. Nearby files are getting the same kind of parameter and local renames. Since this is a pure rename inside one method, no new test is needed. Existing coverage of which layout appears for Loaded, Error and other states should keep passing unchanged.